The marker view binding looks up child views by IDs (subtitle_text, icon_view, title_text) and exposes fields named iconView, subtitleText and titleText. The marker layout uses marker_image, marker_top_value and marker_bottom_value. The binding should resolve those IDs and expose fields named to match: markerImage, markerTopValue and markerBottomValue. Today the lookup fails against the real layout, and callers cannot reach the marker's image, top value and bottom value under the names the layout gives them.

MarkerViewBinding's bind logic looks up three children inside a labeled missingId block. It gets an AppCompatTextView through R.id.subtitle_text, an AppCompatImageView through R.id.icon_view, and a second AppCompatTextView through R.id.title_text. It breaks out at the first missing one. The constructor then stores these views as subtitleText, iconView and titleText. The layout probably names these views marker_bottom_value, marker_image and marker_top_value, so the lookup misses. The generic names also hide what each view shows on the marker.

I will point the three lookups at R.id.marker_bottom_value, R.id.marker_image and R.id.marker_top_value. I will rename the public fields to markerBottomValue, markerImage and markerTopValue and assign them in the constructor. I am not changing the constructor signature or its parameter order, so the existing wiring still applies. The important edge case is the mapping itself. The first text parameter becomes the bottom value and the trailing one becomes the top value, and these are easy to swap by mistake.

ViewMapSegmentBinding gets the same kind of renaming (loader, tvClickAndCollect, tvDelivery, viewDeliveryNotify). Any code that reads the old field names, and the marker layout's IDs, still needs a check. A test should inflate the marker layout and bind it without failing. It should also confirm that markerTopValue and markerBottomValue point to the top and bottom text views respectively, not the other way round.